The subscription dialog launcher in app.product3 no longer compiles against the current loan, dialog and product APIs. Neighbouring classes such as the menu updater and availability loader are being moved over too. When a loan request fails, the user must still see the failure. Magazines and magazine issues must still get the subscription handling: existing subscriptions and one-off releases skip confirmation, restricted titles are confirmed, and the remaining-credits dialog appears. Every other product must still go straight into the loan flow. The behaviour should stay the same. Only the calls need to match what the codebase now offers.

The launcher does three things today. It asks the notifier to request a loan, and if a failure comes back it shows that failure on the main thread through DualWebViewHolder and returns. Otherwise it branches on product.selleVex. For Magazine and Issue it loads the root product's loan details from viewModel.wishlistRepository. It then either starts the loan flow directly or builds a LoanConfirmDialogBuilder that shows the credits left after the loan. Several of these calls no longer resolve. The issue enum constant is now MagazineIssue. The failure display is LoanDialogs.showEventDialog. Issue expiry is checked with product.isIssueExpired() on the product itself. The confirm builder is shown through createConfirmDialog().

The repository is the awkward part. loadLoanDetails and creditsByFormat are not reachable through the declared type of wishlistRepository. The menu updater and availability loader handle this by casting to MyLoansRepository at each use, so I'll do the same here for consistency. The alternative is to change the view model's field type. That would touch every user of the field, and other code probably relies on the wider type, so I'd rather not widen this change. The risk is a ClassCastException if some view model is ever given a different repository. That still needs a check wherever the view model is constructed.

startLoanFlow also needs a decision. The availability loader calls it with six arguments: a source name, true, and the canBorrow result. The launcher used the shorter forms. I'll pass all six explicitly. The magazine path passes productName, false and null. The fallback branch passes null, false and null, so neither path claims a borrow check result. I can't tell for certain that the old defaults were false and null, so I should confirm in startLoanFlow that this keeps the previous meaning.

Everything else stays as it is. The restricted-title confirmation, the credits arithmetic that drops 3 to 2 and clamps -1 to 0, and productName!! on the confirm dialog are all untouched. Tests should pin down the following:
- A non-null loan failure shows the event dialog and never starts a loan.
- Magazine and MagazineIssue with an existing subscription, or with ONCE frequency, go straight to startLoanFlow with the product name.
- Restricted titles that are declined return without a dialog.
- The confirm dialog shows the clamped credit count.
- Non-magazine products start the flow with a null name.